When I leave the recurring activity stats screen, go back to Activities, open stats again and choose "send/print" from the options, more than one send/print dialog can come up. The stats pages left over from my first visit seem to react as well as the page I am looking at. Only one dialog should appear, for the page currently shown, no matter how many times the stats screen has been opened.

ActivityRecurringStatsFragment builds its ViewPager2 adapter, RecurringViewPagerAdapter, from `requireActivity() as AppCompatActivity`. That makes FragmentStateAdapter keep its page fragments in the activity's fragment manager and tie them to the activity's lifecycle, not the stats fragment's. When the user navigates away, the stats fragment's view is destroyed, but the page fragments probably stay attached to the activity. On the next visit a new adapter creates a fresh set of pages next to the old ones. The old pages probably still contribute menus or option handling. Then choosing send/print shows a dialog once for each set of pages, not once.

The fix is to scope the pages to the host fragment. The adapter should take a Fragment and pass `fragment.childFragmentManager` and `fragment.viewLifecycleOwner.lifecycle` to FragmentStateAdapter. I'll use the view lifecycle because the adapter is set in the view setup, and the pages should go away with the view, not outlive it while the fragment sits on the back stack. The caller changes to pass `this`, and both files drop the AppCompatActivity import. The test should open stats, go back to Activities, reopen stats, and trigger send/print. It then waits until a fragment tagged "TagSendPrintDialog" exists and asserts there is exactly one, so pages left from the first visit cannot add a dialog of their own.